The tire pressure display drops the tens digit of the temperature when it is zero, even when a hundreds digit is shown. A value like 105 reads as "1 5". The tens digit should be hidden only for temperatures below 10, so three-digit values display correctly.

Right now the visibility check for temperatureTensImage takes the absolute value of the parsed sensorData.temperature and tests the tens digit itself (divide by 10, then mod 10) for being greater than zero. So any value whose tens digit is zero hides that image, including values like 100 through 109, where the hundreds image is visible. The comment above the check even says it hides the digit whenever the tens digit is zero. That leaves a gap between the hundreds and units digits.

The fix is to drop the mod 10 from the condition and test only whether the absolute value divided by 10 is greater than zero. The tens image then shows for any magnitude of 10 or more. The digit passed to pickDigitImage still uses mod 10, so a zero image gets picked. Negative values go through Math.abs the same way, so -105 behaves like 105. Tests should cover 5 (tens hidden), 10, 50, 105 (a zero tens digit is shown), and a negative three-digit value. The comment needs updating to match.